When the playlist list is refreshed, for example after rotation or after the data is invalidated, the paging source often reloads from the first page rather than from where the user was. It should resume near the anchor position using the page tokens it already has, without extra network calls.

Today getRefreshKey starts its result at STARTING_PAGE_TOKEN, then launches a coroutine on the injected scope that calls apiService.getPlayList with the closest page's prevKey and assigns the nextPageToken to result. The function returns right after launching, before that call can finish, so it almost always hands back the starting token. Even when the write lands, it races with the paging library and spends a network request on a key the PagingState already holds. That is why refresh jumps back to the top.

I mean to make the key synchronous and derive it from state. The page before the anchor page holds this page's token as its nextKey, so I take state.pages.getOrNull(indexOf(page) - 1)?.nextKey. If that earlier page has been dropped, I fall back to the trimmed prevKey. A null anchor still gives STARTING_PAGE_TOKEN, but a null prevKey gives null. With no coroutine left, the launch import goes. Whether the coroutineScope constructor parameter still has a use needs a look. A test should build a PagingState and check the returned key for three cases: previous page present, previous page absent, and no anchor.